The screens in this game call the toast and time helpers from com.briletec.core.d through short single-type imports of ValueUtil and TimeUtil. The simple names are probably becoming ambiguous for these forms, so every reference should resolve unambiguously to the com.briletec.core.d helpers. The main window and the other forms (intro, equipment, home, character creation, sect selection, shop) need this. Behaviour must not change: the same messages, the same back-key double-press exit and the same save-loading route.

The main window imports ValueUtil and TimeUtil from com.briletec.core.d. It uses them in four places. 主窗口$创建完毕 shows a connection toast. 主窗口$按下某键 reads TimeUtil.now(), exits when the back key is pressed again within 2000 ms of 时间1, and otherwise stores the time and shows a prompt. The load button shows a toast before it opens HomePage. The delete button toasts after FileUtil.delete. My concern is that the short names ValueUtil and TimeUtil will probably not keep resolving to these helpers once the project has to tell them apart from same-named types. I still need to check exactly where any such clash comes from.

I could keep the imports and rename something elsewhere. Instead I'll drop the two imports and write com.briletec.core.d.ValueUtil and com.briletec.core.d.TimeUtil at each call site. This ties every call to the intended helper no matter what else gets imported or declared nearby, and it changes nothing at runtime. FileUtil stays imported because nothing here suggests it is affected. The other forms need the same treatment for ValueUtil: IntroPage, EquipmentScreen, HomePage, CreateCharacterScreen, SectSelectForm and ShopScreen. In ShopScreen that includes the toInt and toText calls as well as toast. While I'm in those files, I'll also fix a few comments that name unclear members (a.a, h, i) so they refer to EventDispatcher.bind, setMarginLeft and setMarginTop.

Since this only changes how the names resolve, a test should confirm that behaviour is identical. The toast strings should come out the same. A second back press under 2000 ms should close the window, and a press at 2000 ms or later should reset 时间1 and show the prompt again. Key codes other than back should still do nothing, and the save-file check should still route to HomePage or CreateCharacterScreen.